On the proportions calculator screen, tapping the "formula" button does nothing: it has no click handler. Users expect it to open the sheet listing the formulas the calculator uses, the same way the other buttons on that screen respond.

When the screen is set up in l1_2's run, listeners go on nuevo (ViewClickListener 8), calcular (app.listeners.ActionClickListener with activity and 8) and atras (ClickRouter 6). Then the ad banner is set up and the container fades in. R.id.formula gets no listener at all, so tapping it is a no-op. The unqualified ActionClickListener already dispatches on an action code, and its case 10 casts the target to PDH106_2Proporciones. That case currently calls runTest(), which is probably a leftover debugging hook rather than anything a user should reach.

I'll point case 10 at the formulas sheet and attach ActionClickListener(10, activity) to R.id.formula. I'm reusing the dispatcher rather than writing a new listener class, to match how the other buttons are wired. The unqualified ActionClickListener takes code then activity, while app.listeners.ActionClickListener takes them in the opposite order, so I need to pick the right class. I still need to check that nothing else uses code 10 expecting runTest, and that this activity really is a PDH106_2Proporciones so the cast holds. A test should tap formula and assert the sheet appears, and confirm that the calcular, nuevo and atras buttons still behave as before.